The Me tab tests for deposit and withdraw stop as soon as the H5 page is opened. Nothing checks that money actually moves: that paying 100 on the deposit page raises the account's balance on the server and on the Me tab, that the paid order reaches the app's web bridge so the result page can show it, or that taking 300 out on the withdraw page lowers the balance. Journeys J063 and the rest of J064 are therefore untested end to end. The tests should follow each page through to a completed transaction and check the outcome everywhere the user would see it.

Right now `depositOpensDepositPage` sets a verified name and ID, taps deposit, checks the started web page and waits until the server's `eventTracking` list holds an event of type 1 for the account. `withdrawOpensWithdrawPage` checks that the started page's url is the deposit base plus `bt_withdraw?` and its key is `draw`. Both end there, so a broken form, a missing session on the page address, a server that never updates the balance, or a Me tab that never refreshes would all pass.

I want the tests to cover J063 and finish J064. After depositing 100, the server's `balance` and `netDeposit` should rise by that amount, the Me tab's balance text should follow, and the paid order should arrive in the web fragment through the bridge, because that is what the result page reads. After withdrawing 300 I expect the opposite movement on the server and on the Me tab.

The page has to be opened the way the app opens it, so I start `WebPageActivity` with the `mItem` extra and take its `webFragment`. The activity appends the session to the address, and I wait up to 5000 ms for `currentUrl` to be set. Under Robolectric the web view loads nothing and runs no script, so I can't type into it. Posting straight to a server endpoint would skip the token and session the page carries, so I do what the browser would: fetch `currentUrl`, read the form's `action` and hidden `token` value with a regex, and post `token` and `amount` form-encoded to the action, resolved against the page address. The answer page comes back as a string.

The deposit answer ends in script calls of the form `toAppPage(JSON.stringify({...}));`. Since no script runs, I find each call and make it myself through a new `JsBridge` on the fragment, passing the object literal. Then `depositInfo` should have `isThirdPage` set, `customerNo` equal to the account, `payAmount` equal to "100.00", and the answer text should contain "订单号 " followed by its `payNo`, which ties the bridge data to the order the server issued. The regexes have limits. The form pattern needs `action` to come before the token field and, without DOTALL, on the same line. The non-greedy object match breaks if the JSON spans more than one line. The test server's pages have to fit both.

Other files need changes too. `WebFragment` probably has to make `currentUrl`, `depositInfo` and its `JsBridge` inner class reachable from the test, and `WebPageActivity` its `webFragment`. `TestSupport` needs a `fetch` helper. The fake server has to serve deposit and withdraw forms with a token and action, accept the post, update `balance` and `netDeposit`, and return a deposit answer that calls the bridge with the order. I still need to check how it validates the token and whether it accepts the session the activity appends.

The assertions fix exact values. After deposit, `balance` is 10100.0 and `netDeposit` is 100.0, and the Me tab's `balanceValue` shows "10100.00" within 10000 ms. After withdrawal, `balance` is 9700.0 and `netDeposit` is 700.0, and the tab shows "9700.00". Those numbers imply the starting balance and net deposit each test sets up, which I should confirm. The withdraw balance check carries the answer page as its failure message, so a rejected form shows why.